Several local variables and parameters in the web page fragment have meaningless numbered names. Examples are showTitle2 for the title the page reports, root1 for the root layout, and canCaptureImage2 for the check on whether the file chooser accepts images. These names make the title-update and file-chooser logic hard to read, and canCaptureImage2 is easy to confuse with canCaptureImage, which means something else. The names should say what each value holds. Behavior must not change.

In the WebChromeClient, onReceivedTitle passes its title string, currently named showTitle2, on to updateTitle. updateTitle sets the title bar text and stores the value in the showTitle field only when the title field is blank and the incoming value is not. The 2 suffix makes the parameter look like a copy of the showTitle field, but it is the new title from the page. I'm renaming it to newTitle in both onReceivedTitle and updateTitle.

In the branch that hides the custom view, root1 becomes root. It is the only ViewGroup in that scope, so the suffix adds nothing. The file-chooser case matters more. canCaptureImage comes from fileChooserParams.isCaptureEnabled(). canCaptureImage2 starts out false and turns true when any non-null accept type, lowercased, contains "image". These are two different conditions, and both must hold before tryOpenCamera() is called. Calling the second one acceptsImage says what it checks and keeps someone from folding the two together later. I'm only renaming, not merging the loop into the condition, so the early break and the null checks stay exactly as they are.

All of these are locals or parameters, so nothing outside the methods depends on the names. updateTitle is public, but Java callers are unaffected by a parameter name. Other classes with the same kind of numbered or generic locals are getting the same treatment alongside this. Any test should check that nothing changed. A received title should still fill the title bar only when title is blank. The camera path should still open only when capture is enabled and at least one accept type contains "image".